TaskActivityNew registers a screen on/off receiver and starts a home-button watcher, but nothing undoes either when the activity is destroyed. They outlive the screen, can leak the activity, and keep firing home-press handling after it is gone. Both should end with the activity.

Right now initAds registers mReceiver, a ScreenReceiver, and builds a HomeWatcher as a local variable. It sets an OnHomePressedListener on it and probably starts it, but no reference is kept. The activity has no onDestroy, so the receiver is never unregistered and the watcher is never stopped. Android logs a leaked IntentReceiver when this happens, and the watcher's listener holds the activity alive. The same pattern appears in TaskActivity, ProfileActivity and WalletFragment, so I'm cleaning them up together. TaskActivity creates several watchers, so it needs a list. Here a single field is enough, because initAds makes only one.

The plan is to promote mHomeWatcher to a field. Then onDestroy calls unregisterReceiver(mReceiver) and mHomeWatcher.stopWatch() before super.onDestroy(). One edge case: if onDestroy runs without initAds having run, the unregister throws and mHomeWatcher is null. I need to check that initAds always runs from onCreate. A test should destroy the activity and confirm the receiver is gone and that a later home press does nothing.